The city-picker request code is the bare literal 100001, and it is repeated in the click listeners that open "/home/city_page" and in each view's onActivityResult check. If any one copy changes, the picked city is silently ignored. The value should be defined once and shared.

Right now CityClickListener opens "/home/city_page" through ARouter with request code 100001, and OffRoadMainView.onActivityResult only accepts the result when requestCode equals 100001. The two sides stay in sync only because the same number is typed in both places, and the comments warn about exactly that. NavigateClickListener with MapPlaceView, and LineHomeView, repeat the same literal. I want every opener and every checker of this route to use one named value, HomeParameter.HOME_CITY_CODE from the shared routerpath parameter package, so the pairing is visible and checked by the compiler.

I'll replace the literal in CityClickListener and import HomeParameter, and make the same swap in the other listener and the three onActivityResult checks. The constant is probably 100001, but I still need to confirm that. If it isn't, every caller and checker still moves together, so behaviour stays consistent. The "home_city_key" extra stays a string literal for now. A test should open the picker, return a city, and check that the title updates.